On the policy information screen (opened from the first tool on the social trust home page, then querying a company such as 蓝帆总部), the four policy tables should be readable at a glance. Each table should name its nine value columns in row order: 单位基数下限, 单位基数上限, 单位比例, 单位缴纳, 个人基数下限, 个人基数上限, 个人比例, 个人缴纳, 起缴月. The column of row names on the left should start level with the first row of values. It should not sit lower than that row. Otherwise a reader pairs the wrong name with the wrong figures.

The tables are built on ListLinerLayoutHorizontalScrollView. It has a locked header list for the row names (tv_index_name), a scrolling content list (ll_item_container), and a container, mFlContainer, that can hold an extra view above the values. The four-argument setAdapter fills that container. The two-argument forms hide mFlContainer, but they leave v_lock_header_space visible. That space probably reserves the container's height above the names. So when the container is gone, the names keep a gap the values no longer have. They start lower than the first row, and every name drifts off its row.

The fix I want is in the view, not in each screen. Both overloads that hide mFlContainer should also hide v_lock_header_space, and the doc comment should say so. I could instead ask callers to pass some empty header, or adjust margins in the policy layout. That would have to be repeated by every user of the no-extra-view form, and the next one would forget. Keeping the space and the container in step in one place keeps the two columns aligned whichever form is used. The four-argument path leaves both visible, so its alignment stays as it is.

The policy screen also has to label the nine cells, in the same order the row adapter fills them. That means the header view inside fl_container carries nine text children. Which setAdapter form each policy table ends up on still needs a look in the policy activity. The alignment has to hold in either case.

A Robolectric test should open the screen, pick the first company and query. Then, for view_social_pay_policy, view_social_supple_pay, view_fund_pay and view_fund_supple_pay, it should check these things:
- the header children read exactly the nine names in order;
- the first row has as many children as there are names;
- cell 8 shows the start month "2026-12";
- tv_index_name and the first row report the same window y coordinate.
The order check catches a swapped label, and the coordinate check catches a leftover gap.